In ToastUtil, the show method's second parameter is called mesid. The name suggests a message resource id, but callers pass the literal text to display. Rename it so the name matches what it carries. This avoids callers mistaking it for an id and makes the method easier to read.

ToastUtil.show takes an int type that is never read, plus a String named mesid. It sets the shared toast to a full-width banner at the top with a short duration. It then inflates the toast_show_view layout, puts mesid into the tv TextView, and shows it. The value is plain text handed straight to setText, so "mesid" misleads: it reads like an id, and a future caller might pass an int resource. I'll rename the parameter to message and update the Javadoc line that describes it. Behavior does not change.

I considered also dropping the unused type parameter, but that would change the signature, and every caller would have to be checked and edited. So I'm leaving it for now and keeping the doc note that it is not read. The rename is internal to the method, so callers need no changes. A compile check is enough. If a test exists, it should confirm that the text passed in is what the TextView shows.